The giveaway "has received" page no longer compiles against the updated component APIs. The recommend-slot view model's coupon inflation, the rich-content intro dialog and the activation-code dialog have had their parameter names changed. Their callers on this page still pass the old names, so the build fails. The page should compile again and keep its current behaviour when showing recommendations, the intro and the activation code.

This page calls three collaborators with named arguments. The first is `recommendSlotViewModel.inflateSkuCoupon(skuList = ..., isTemp = true)`, which runs only when `checkForGiveAway` passes. The second is `giveAwayIntroDialog?.display(title, html = ..., fragmentManager, callback)`, used when `uiHtmlStr` is non-null. The third is `skuActivationCodeDialog?.show(skuInfo = ..., fragmentManager, callback)`. The parameters on the other side are probably renamed now, to `givenSkuList`, `wrappedHtmlStr` and `sku`. Because Kotlin matches named arguments by name, every one of these call sites breaks at compile time even though the types and the values passed are unchanged.

The smallest fix is to rename the labels at the call sites and pass the same values. I'll keep named arguments rather than switching to positional calls. The names document intent, and positional calls would silently accept a reordering later. I should still check the new signatures to confirm the types match. In particular, `wrappedHtmlStr` hints that the dialog may now expect HTML that is already wrapped, so I need to see whether `uiHtmlStr` meets that, or whether the page must wrap it. Other callers of these three APIs elsewhere in the project probably need the same renames. A test should show that the intro dialog still renders the HTML and that the activation dialog still receives `giveAwaySkuInfo`.